Several helpers in AppUtils give wrong results. A method whose exceptions are caught and ignored still returns true when it falls through to the end. fillBytes ignores its value argument and always writes -1. Wrapping text into lines can hang when a single character is wider than the available width. Escaping non-ASCII text produces garbled character references. fillFieldDefaults ignores the card it is given. hashKey can produce colliding or corrupted keys for some inputs. Each of these should behave as its name and parameters promise, because pages, form defaults and cached lookups depend on them.

Most of these are one-line slips. fillBytes loops over the array but assigns (byte)-1 rather than value. fillFieldDefaults receives currentCardId but passes -1 to fillFormFields, so defaults are never scoped to the current card. The method near line 442 swallows any exception and then returns true. Reaching that final return means the success path did not return, so false is the honest answer. In hashKey, (v2 & 0xFFFF) << 16 is evaluated as an int. When bit 15 of v2 is set, the result is negative and sign-extends when it is OR-ed into the long, which overwrites the upper 32 bits holding the hash of the data. Casting to long before the shift keeps the three fields apart.

The wrapping loop calls measureLength for the prefix that fits in maxWidth. If the first character alone is too wide, the index can come back as 0. Then substring(0, 0) adds an empty line, str never shrinks, and the loop never ends. Forcing at least one character per line guarantees progress. An overlong character then overflows its line instead of freezing the browser.

The escaping routine converts the string to UTF-8 bytes and treats each signed byte as a char. For non-ASCII text every byte is negative, and the cast to char sign-extends it to a value above 0xFF00, so c > 127 is true. The hex-trimming and parseScaled arithmetic then emits one reference per byte with values unrelated to the real code point. Iterating over str.charAt directly and emitting the char's code as a decimal reference is simpler and correct. Escaping of the ASCII specials (&, quotes, angle brackets) stays the same. The UTF-8 conversion and the try/catch around getBytes can go, and the buffer can be sized from str.length().

Tests should check the following. fillBytes fills with the given value. Wrapping a string whose first character exceeds maxWidth terminates with one-character lines. Escaping text like "Não achado" yields a single reference for ã with that character's code. hashKey values for v2 with the high bit set keep the data hash intact in the upper word. Non-ASCII status text on an error page probably exercises this path end to end, but that needs a look.